In the remove-assignee click handler of XCaseManagementBasicInfo, the local variables have meaningless names such as s2 and s3. One holds the comma-separated tech person ids taken from the case, or from the new-case id string. The other holds the bracketed string form of the remaining tech person names. Anyone maintaining the assignment logic has to trace each use to work out what these hold. We want them named for what they hold, with behaviour left exactly as it is, so the handler reads clearly.

In this handler, s2 is filled from caseManagementModalArray.get(0).getTECHPERSON_ID() when that array has entries. Otherwise it falls back to strTechPersonIdNewCase. It is then split on commas into list1, with a null check that gives an empty array. s3 is arrayTechPersonName.toString(). It is cut between the first and last character and then ", " is replaced with ",". The same expression is used twice: once for txtAssignedTo's text and once for strAssignedTo. Neither name says any of this. I'll rename s2 to techPersonIds and s3 to techPersonNames, because those describe the contents directly.

I'm limiting this to a pure rename. The handler also repeats the bracket-stripping expression, and the existing comment says add does the same. That suggests pulling it into a helper or computing it once. But that would touch more than naming, and the add path probably needs a look before anything is shared. Other names here are just as vague: s, list, list1 and str. I'll leave them for now so the change stays small and easy to review. The identifiers I'm renaming are locals of the anonymous onClick, so nothing outside this handler depends on them. I still need to check that the new names don't shadow any field of the same name in the enclosing class.

The rename changes no behaviour, so the same edge cases still apply. A null id string still yields an empty list1. Removing the last person still leaves the label and ids empty, as the comment says. A test, if one is added, should remove an assigned person and check the resulting txtAssignedTo text, strAssignedTo and strTechPersonID. It should cover both the existing-case branch and the new-case branch.